The receipts test for an unreachable Bluetooth printer stops too early. It checks that the "打印机连接失败" alert appears, that confirming it leads to the printer picker, and that printing works from there. It never checks what happens to the old pairing with the failed printer. We want the test to confirm that, once the alert is confirmed, the failed printer is no longer bonded, so the user is not stuck with a dead pairing. The test file also needs tidying: sorted imports, no fully qualified class names in the body, and a class-level description.

In the failure test, a socket to PRINTER is given a connect exception ("out of reach"). The history screen is opened and print is pressed in the preview. The test confirms the "打印机连接失败" alert, idles, and then reads the next started activity to open BluetoothPrintActivity. Nothing between the confirm and the picker checks the state of the device that failed. So if the app stopped clearing the stale bond, this test would still pass. A user could then go back to the picker and see the same unreachable printer listed as paired.

I want to pin that state down. Right after the alert is confirmed and the looper has idled, I will assert that adapter.getRemoteDevice(PRINTER).getBondState() is BluetoothDevice.BOND_NONE. It belongs there and not after the picker opens, because it should follow from confirming the alert alone. Checking it later would let a side effect of the picker screen hide a regression. I only change the test, so I still need to check the app's failure handling to confirm it really drops the bond on this path. If it doesn't, the new assertion will show that.

The pairedPrinter helper needs a small change for this to be meaningful. Today it enables the adapter, sets the bond state to BOND_BONDED and hands back the socket's output sink. I will also call setCreatedBond(true) on the shadow device, before setting the bond state, so the device looks like one that really went through bonding rather than one whose state was simply forced. Otherwise the shadow's bond calls might not act like a real paired device, and the BOND_NONE assertion could pass or fail for reasons that have nothing to do with the app. How Robolectric ties setCreatedBond to the bond calls the app probably makes is worth a quick look. The happy-path tests also use pairedPrinter, so this must not change what they see. They only write to and read from the socket sink, which stays the same.

An edge case: the failure test calls socket.close() on a socket it built only to plant the exception. That is unrelated to the bond and stays as it is. The other printer, OTHER_PRINTER, is not touched by the new check. If the app dropped the bond on every known printer, this test would not notice, and that is fine for now.

While I am in the file, I will tidy it with no change in behaviour. java.util.UUID and android.app.Activity get imports, so the socket setup, select and openPreview no longer spell out java.util.UUID or android.app.Activity. The catch in available uses the IOException that is already imported. The Charset import moves into sorted order, and the DatePicker import moves up to just after ListView. I will add a one-line class comment saying the class covers the history page, print preview, Bluetooth printer, PDF export and WeChat share for issue 8.

I will also reword the startTrip comment. It currently says only that the trip started 20 minutes ago with the given orders shipped. The body writes car orders for every order number and marks the listed ones shipped, the way MainActivity stores a trip under way, and the comment should say that. Its return value, the begin time as "yyyy-MM-dd HH:mm", does not change.